The close-button wrapper in the renrovel result screen is still typed against the Kotlin standard Function0 and Unit. The result screen and the other click wrappers now pass the project's own no-argument callback and unit types, so this wrapper no longer fits them. It should be brought in line so the close action works with the rest of the screen.

CloseClickAction holds an onCloseClick callback and is itself a no-argument callback. Both are typed as kotlin.jvm.functions.Function0. Its overridden k() calls invoke() and returns Unit.INSTANCE. The result screen's entry points, such as recompose in RenroVelResultScreenKt, now take a_2 callbacks and return y_2. Sibling wrappers like BackClickAction and ReloadQuizAction already implement a_2 and return y_2.a. So a CloseClickAction passed where an a_2 is expected probably fails to type-check, and its return value would be a different unit object than callers compare against. Wrapping or adapting it at the call site would just leave a mismatch behind. Retyping the class directly is simpler and matches the siblings.

I keep the shape unchanged: the field, the constructor, and the k() body that calls invoke(). I change only the interface, field and constructor parameter types to a_2 and return y_2.a. I still need to check that invoke() forwards to onCloseClick through a_2's method rather than a Function0-only one. A test should build CloseClickAction around a counting a_2, call k() once, and check that the callback ran exactly once and that y_2.a came back.